When the real suggest service throws, callers going through the proxy that SuggestServiceInvocationHandler sets up get a reflection wrapper exception instead of the actual error. That breaks their catch blocks and error handling. Callers should see the original exception, for both suspend and regular calls.

The handler resolves the real service through the suspend function suggestService(). For suspend methods it builds a lambda that calls method(service, args) with the caller's continuation. For regular methods it gets the service with runBlocking and then invokes the method reflectively. Method.invoke wraps any exception the target throws in InvocationTargetException. Right now that wrapper propagates unchanged, so a caller catching something like an HTTP or IO exception never catches it. The proxy layer also seems to pass along whatever the lambda throws, so unwrapping has to happen at the point of reflective invocation.

My fix is to catch InvocationTargetException around each of the two invocations and rethrow targetException. In the suspend path I fetch the service outside the try, so any failure from suggestService() itself is not touched by this catch. One limit remains: if the target suspends and fails later, it resumes the continuation directly, so that error is not wrapped in the first place. Tests should check that a synchronous failure in a regular method and in a suspend method both surface as the original exception type.